The test Javadoc and assertion messages carry short codes like J9, J10, J11, J28, J29 and J30 that point into some outside list of journeys. They mean nothing to anyone reading the tests on their own. Each description and failure message should say plainly what is being checked, so the tests can be read without a lookup table.

In AccessARideJobTest the Javadoc on signsInAndAnswersThePrivacyPolicy, theWheelchairVehicleIsBooked and verifyIdentityWithClientId starts with codes such as "J9 and J11:", "J28:" and "J10:". RideJobTest does the same in its comments and in its assertion messages, for example "J30: " + summary and "J38". The prose around each code in the Javadoc already describes the behaviour, so the code adds nothing except a pointer outside the code. I'll drop the prefix and capitalise the sentence that remains, rather than replacing the code with some new label that would go stale in the same way.

Where a code was the only text in an assertion message, I still want a useful failure message. I'll pass the value itself (String.valueOf(summary), summaryTexts(summary)) or use the plain assertEquals overload. Bare comments like "// J39" become short descriptions such as "The receipt". None of this changes test logic, so the same assertions should pass. The other job test files probably use the codes too and should be checked for consistency.